In the widget design screen, the live preview of the clock widget should behave like the real home-screen widget. When a user sets a launch target for the clock (for example a link) and taps the clock text in the preview, it should open that target, just as the placed widget does. There is no automated check for this today, so the preview's tap behaviour could silently stop matching the widget. We want coverage that pins down that a tap in the design preview reaches the configured launch target.

The clock rules tests currently drive the widget through broadcasts such as the date-changed one and count renders. Nothing exercises the design screen, where the widget is rendered inside the activity's preview container (binding.wrapWidgetPreview) rather than on a launcher. Taps there probably go through a different path from real widget clicks, so I need a test that proves a click in the preview ends up firing the configured launch intent.

I build WidgetDesignActivity with Robolectric, passing the "_widgetId" extra (46 here), and use the activity's serialId to put "launch_0" into the settings through AppWidgetCenter.INSTANCE, then call refresh. Rendering may be asynchronous, so I poll for R.id.clock_tv in the preview, flushing and sleeping 20 ms per attempt, up to 100 tries. This avoids a single flush that could race the render, and a bounded loop keeps the test from hanging if the view never appears. Once the view exists, I call performClick and flush again.

The assertion reads the next started activity from the application shadow and checks that its data string equals the configured URL. That proves the click reached the launch handling and that the stored value was used. The activity must be torn down with pause, stop and destroy, followed by a flush, so that it does not leak into other tests sharing AppWidgetCenter. New imports are needed for Robolectric, ActivityController and the activity class. No production code changes, so if the test fails, the fix belongs in how the preview handles clicks, which still needs a look.